Several API model classes carry public getters that nothing in the app reads, such as getAccountType, isBan and getBanTime on Account. They add surface area and maintenance noise. Remove unused accessors so each model exposes only what callers actually use, without changing how models are populated.

Account currently exposes getAccountType, isBan and getBanTime beside their setters. As far as I can tell, nothing reads these fields back. The setters are probably called by the response parser, so they stay. Only the getters go. The fields themselves remain, which keeps population unchanged. I am not deleting the fields or setters, because the parser presumably still writes through them. That needs a check before anything narrower is attempted. The same cleanup applies to WoWPAPlayer, AccountRatings, Statistic and AchievementCollection.

The risk is a caller I have missed, including reflection-based or serializer access that relies on getter names. I need to search the project, tests included, for each removed name. Anything that still reads these values, like getBanTime or getAccountType, has to lose that read or the build breaks. Unit tests that referenced removed helpers, such as the encyclopedia RatingRulesTest, need their stale assertions and imports trimmed. The verification is simple: the project compiles and the existing tests still pass.